In UrlUtil, the two filename helpers, getReallyFileName and getFileNameWithParams, call their input "urlException", which makes it sound like an exception rather than a URL. Other utilities have similarly unclear names. Callers and maintainers should see a parameter name that says it holds a URL, with behavior unchanged.

Both getReallyFileName and getFileNameWithParams take the text after the last "/" of their argument. The first cuts the query at "?" and then at "&". The second turns separators into "_". The parameter is named urlException, but nothing about it relates to exceptions. It is just the URL string, so the name misleads anyone reading the signature or an IDE hint. I rename it to url in both methods and update each use inside the bodies. This is the same kind of cleanup happening in JsonUtil, SplitUtil, ApkConfig and the cache utilities, so the naming stays consistent.

Java parameter names do not affect callers, so no call sites need to change and behavior stays the same. That includes the existing quirks the comments describe, such as a "?" at index 0 being kept. The useful tests pin current output. For example, "a.apk?v=1" should give "a.apk", and "a.apk?v=1&t=2" should give "a.apk_v_1_t_2" from the params variant.